Several methods in the home title sliding strip still use placeholder parameter names that say nothing about what the values are: `paramFloat`, `paramCanvas`, `viewPager1`, `paramInt` and `paramInt2`. Anyone reading the indicator drawing or the pager listener has to look up the overridden signatures to tell a scroll state from a pixel offset. Please give these parameters meaningful names that match what they hold, so the class reads clearly and matches the ViewPager callback conventions. Behaviour must not change at all. This is a readability cleanup only, confined to this one class.

This class is a HorizontalScrollView that draws a gradient indicator under the tabs and follows a ViewPager. A handful of its methods take parameters with generic names. `isNearZero` takes a `paramFloat` that is really the pager offset. `onDraw` takes a `paramCanvas`. `setViewPager` takes a `viewPager1`, a name that only exists to avoid clashing with the `viewPager` field. Inside the page change listener, `onPageScrollStateChanged` takes a `paramInt` that is the scroll state, and `onPageScrolled` takes a `paramInt2` that is the offset in pixels. None of these names is wrong in effect, but each makes the reader stop and work out what the value means. The comments around them already describe the real meaning. For example, one says that 0 is ViewPager's idle state.

I'll rename each parameter to what it holds: `offset`, `canvas`, `pager`, `state` and `positionOffsetPixels`. The last two match the names the ViewPager listener interface uses for its callbacks. The new names should stay consistent with the neighbours that are already well named. `onPageScrolled` already uses `position` and `offset`, so only its third argument changes. I could reuse `viewPager` as the parameter name in `setViewPager` and qualify the field with `this`, but the method body reads the field `viewPager` unqualified when it adds the listener. Shadowing it would make it easy to mix the two up. `pager` keeps the parameter and the field visibly distinct, and the body keeps its current order: assign the field, check the adapter, then register the listener.

I have to check that every use inside each method body is renamed. `onDraw` uses the canvas for `super.onDraw`, `save`, `gradientDrawable.draw` and `restore`. The listener forwards the state and the pixel offset to `externalPageChangeListener`. Missing any of these would fail to compile, so the compiler catches slips. I also need to make sure no new name collides with a field in scope. The anonymous or inner listener class reads `viewPager`, `currentPosition`, `positionOffset` and `fadeEnabled`. `state` and `positionOffsetPixels` probably don't shadow any field, but I should confirm there is no field called `state` or `canvas` in the class. Parameter names are not part of a Java method signature, so the overrides and any callers of `setViewPager` are unaffected. No other file needs to change.

A few edge cases need care. The `0.0001D` threshold in `isNearZero` and the comparison `state == 0` stay exactly as they are. `setViewPager` still assigns the field before it throws `IllegalStateException` when the adapter is null, which the Javadoc describes. I'm not changing that ordering here, just keeping it.

Since nothing behavioural changes, there is no new logic that a test needs to pin down. If existing tests cover the strip, they should pass unchanged. A quick manual check is enough: swipe between pages, confirm the indicator still slides and the strip recentres when scrolling goes idle, and confirm external listeners still get the same arguments.